The "netlog" debug output from the HTTP callback is unreadable. onFailure and onSuccess both log under the same "--------result1---" prefix, so the logs don't show which callback fired. Each message should name its callback, so a request's path can be followed in the log.

Right now HttpResponseObjectJson logs "--------result1---msg" plus the message in onFailure and "--------result1---" plus the raw result in onSuccess. Both sit under the "netlog" tag. The same "result1" prefix also shows up in Api.get's steps A through E and in HttpResult's onStart, so one filtered log is a wall of near-identical lines. I'll replace the prefixes with the callback name, "onFailure: " and "onSuccess: ", and keep appending msg and result as before. The tag stays "netlog" so existing filters still match.

This is a string-only change. The JSON parsing and the call to onFailure with exception.getExceptionCode() and "网络连接错误。" stay as they are. The sweep has to reach the same markers elsewhere: Api.get, HttpResult (which extends this class and needs its own "HttpResult onSuccess"), BaseActivity's mislabelled onCreate log, and the numbered markers in BinaryHttpResponseHandlerReceive. There's no behaviour to test. At most I'd check by eye that a failed request and a successful one each print a clearly named line.